In CheckoutManager, the local variables holding the LocalDatabase instance are still called dbHelper, as if they were an SQLite helper. That misleads anyone reading the save and load paths for checkout records. They should be named for what they hold, and behaviour must stay exactly the same.

saveCheckoutRecord and the method that rebuilds checkOutBeacons each declare a local LocalDatabase, set it inside synchronized (lock) from LocalDatabase.getInstance(context), and call saveCheckoutCache or getCheckoutCache on it. The name dbHelper suggests an SQLiteOpenHelper-style helper, but the type is LocalDatabase, so the name hides what the code touches. I rename both locals to database. That name matches the type, where a shorter one like db would be easy to misread. I keep the null initialisation, the placement inside the lock, and the StorageException catch that prints the stack trace, so no logic changes.

Both variables are method-local, so nothing outside these two methods refers to them, and no callers or other files need updating. Other places in the class may use the same dbHelper pattern; I probably check the rest of the file and match them. No new test is needed, since the existing tests for saving and loading checkout records should pass unchanged.